Several local variables in the China A-share bid/ask ticket fragment have throwaway or misleading names: `tempSEHK` (used for any exchange, not just SEHK), `tmp`/`tmp2`, `tmpOrderType`, `mOrderTypeStruct`/`mOrderTypeStruct2` (which look like fields), and `cursorStart2`/`cursorEnd2`. This makes an already long and hard-to-follow class harder to read and review, and invites mistakes when the code is edited. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same subscriptions, quote lookups, order amounts, warning flags, dialog text and keypad input.

This is a naming cleanup inside one fragment class. No logic is meant to change, so my main job is to pick names that say what the variable holds and then make sure every use inside its scope is renamed and nothing else is touched.

In the stock-loading path, the key built from `exchangeCode` and `stockCode` (or from `Util.toAShareCode` when the exchange is "ASHG") is called `tempSEHK`. The name suggests it only applies to SEHK, yet it carries any exchange's key. It goes into `matchedKeys` and into `ServerSession.findQuote`, so I'll call it `quoteKey`. `loadStockByCode` has the same pattern with `String.valueOf(stockCode)`, and I'll use `quoteKey` there too. Each is a local in its own method, so the shared name does not clash. I'm leaving the odd double conversion alone: the `findQuote` argument calls `Util.toAShareCode` again on a key that is already converted for ASHG. That belongs in a separate change, not a rename.

In the consideration-warning handler, `tmp` and `tmp2` are the `NewOrderRequest` and `ModifyOrderRequest` casts. `newOrder` and `modifyOrder` say what they are. Each sits in its own if/else-if block, so `qty` already repeats without trouble. I have to rename the `setConsiderationWarning("N")` calls along with the reads of qty and price. That flag is what lets the resend from the dialog skip the check.

In the order-type row setup, the "m" prefix on `mOrderTypeStruct` and `mOrderTypeStruct2` is this codebase's usual field marker, which is misleading on a local. The "2" suffix was only there to avoid a name clash that cannot happen: the confirm branch and the liquidate else branch are sibling blocks, so both can use `orderTypeStruct`. `tmpOrderType` is really the TextView for `R.id.TextView_OrderTypeValue`, so `orderTypeValueView` fits. In the confirmation dialog, `mOrderTypeStruct` is used twice: once to set the text and once in the `!isAuction && ...getOrderTypeCode().equals("A")` check on the price display. Both uses must move to `orderTypeStruct`, or the code won't compile. Before I settle on the name I need to check that no field called `orderTypeStruct` exists in the class or its superclass `AShareQuoteFragment`. A local with that name would silently shadow a field, and if one exists I'll pick another name.

On the keypad, the dot-insertion branch uses `cursorStart2` and `cursorEnd2`. That suffix hints that a `cursorStart` is declared somewhere in the enclosing method. So before I drop the suffix I have to confirm that any earlier `cursorStart` or `cursorEnd` is in a sibling block and not an enclosing scope. Java forbids a local from shadowing another local, so the compiler will catch a clash, but I'll check first anyway. Logic stays as is: it deletes the selection only when start and end differ, then inserts at the start, and only when the focused field is `editText1` and has no '.' (char 46) yet.

No other files change. There are no public members or serialized names involved, so nothing outside the class can depend on these names. For tests, a rename is mostly verified by the build, but existing behaviour is what a test should pin down. Loading an ASHG stock and a non-ASHG stock should subscribe with the same key as before. The consideration-warning path should compute qty × price × rate and clear the flag for both request types. The confirm dialog's price should show "-" for auction or "A" types. The keypad dot insertion should replace a selection once and refuse a second dot.